The stream-to-file copy loop, which writes a 4096-byte buffer and then closes both streams, is written out twice. It appears once for copying the bundled installer out of assets and once for saving a downloaded package. I want a single shared copy routine so that any fix or change to it happens in one place.

In MobileSecurePayHelper, retrieveApkFromAssets opens the asset named fileName. It creates a FileOutputStream on path, pumps bytes through a 4096-byte buffer until read returns -1, and then closes the output and the input. Any exception is caught and turned into false. NetworkManager has the same loop around conn.getInputStream() after the HTTP_OK check. I plan to move the loop into BaseHelper as a static copyToFile(InputStream, String). BaseHelper already holds the file-permission helper, and the two call sites are already in the same package, so it fits there. Both callers then collapse to one line each, and their now-unused java.io imports come out.

I am keeping the behaviour identical: the same buffer size, the same close order, and closes that happen only on success. The helper throws IOException, and each caller's catch-all still maps a failure to false. Adding try/finally cleanup would change semantics, so it belongs in a separate step. A test should check that an asset's bytes land at path unchanged and that a missing asset returns false.